The background download screen crashes when Android restarts the app's process while that screen is in front. Its preview is sized from a bitmap that only the background list screen sets, and after a restart that bitmap is null. The title text on this screen is also drawn far larger than intended on high-density devices. The screen should open reliably after a process restart, and its title should appear at the size the dimension resource specifies.

Right now onCreate reads CoverMaker_Palladium_StartBackground_Activity.backgroundBitmap and calls getWidth() and getHeight() on it. The comment already says this only works if the list screen has run in the same process. When the system kills the app and restores straight onto this activity, that static is null, so the screen throws a NullPointerException. The list screen fills the field from R.drawable.covermaker_palladium_img_500_500. If this screen loads that same drawable when the field is null, the preview gets exactly the pixel size it would have had otherwise. I could instead pass the size through the intent, but a restored intent would need the extras to exist already, and the template download screen has the same gap with headerBitmap. So I'll use the same lazy fill in both places. It only runs when the field is null, so the normal path still uses the bitmap the list screen set.

The title problem has a separate cause. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same call appears on the list and template screens, so I'll change those too. A test should open this activity while the static is null, check that it doesn't crash, check that the preview is sized to the drawable's dimensions, and check that the title's pixel text size equals the txt_size dimension.